The cabinet job tests skip part of the real first run. They tap agree and accept, then jump straight into the cabinet by firing its intent. A user has to pick a language and get past the intro, and the cabinet then opens by itself as a guest. The tests should walk that same path from launch, so they exercise what users actually go through.

Today the @Before in CabinetJobsTest clears the static ODPApplication.sAccount, launches, taps "agree" and "accept", and then sends the SHOW_CABINET intent. That shortcut hides the real first-run path: choosing a language, the intro, and the guest cabinet the app opens on its own. The other suites are moving to the same full sequence, so the cabinet tests should match it. I'll tap "English", "agree", "accept" and "intro_tx_skip", and let the cabinet come up as guest rather than forcing it with the intent.

I keep clearing sAccount, because it is static and a new process would start with it empty. I'll state that in the class comment instead of the inline note. The login test needs care. It has to be on the login form, so it leaves as guest, opens "navigation" and picks "My account". Only then does it type into the fields. The test should pin down that ok stays disabled while the password is empty. It should also show the server's refusal when the password's case is wrong. The other tests probably need a look to check that they still start from the guest cabinet.